Below KitKat the legacy IR path never starts: the emitter check relies on the consumer IR feature flag, which older Android does not report. Users with a working emitter only get the "no IR" toast. Code conversion is also wrong in places. Devices on 4.4.3 or later still get raw counts when they expect microseconds. Non-HTC pre-KitKat devices skip conversion entirely. Detection should match what the device actually offers, each Android version should receive codes in the form it expects, and a failed legacy setup should fall back to the "no IR" message.

Today `onCreateView` calls `initConsumerIr` on KitKat and later. Below KitKat it calls `initLegacyIr` only when `hasIrEmitter` is already true. The toast comment says that flag reflects whether the device reports the consumer IR feature. That feature flag does not exist before KitKat, so on those devices the flag is probably always false. The legacy "irda" service is never looked up, and every button press ends in the toast. The emitter check has to be made on the thing the legacy path actually uses.

So on pre-KitKat I will set `hasIrEmitter` from whether `getSystemService("irda")` returns non-null, and call `initLegacyIr` only then. I could widen the earlier feature check to cover old versions, but that check cannot answer for a service it knows nothing about. If the service exists but `write_irsend` is missing, `writeIrsendMethod` stays null. Because `sendLegacyIrCode` gates on `hasIrEmitter`, I will clear the flag in the `NoSuchMethodException` handler, so that case also shows the toast instead of silently doing nothing. Whatever else the try block in `initLegacyIr` can throw still needs a look. The javadoc and the toast comment need updating to describe the new meaning of the flag.

The second problem is the hex-to-int conversion loop. Right now API 19 and 20 keep the hex counts as decimal values. API 21 and later, and HTC devices below Lollipop, multiply each count by 26. Everything else hits `continue`. That skips the in-place replacement and leaves the hex text in the list, which is probably either a parse failure or garbage downstream. The real change in what `ConsumerIrManager.transmit` expects came at Android 4.4.3: from then on it takes durations, not pulse counts. That release shares API level 19 with 4.4.0–4.4.2, so the SDK integer alone cannot tell them apart.

I will add a small helper, `usesPulseCounts`, that returns true only on API 19 with a release below 4.4.3. It splits `Build.VERSION.RELEASE` on dots and compares the third part to 3. If the release has fewer than three parts, as with "4.4", or the third part does not parse, I treat it as pre-4.4.3, since those builds are the likelier case for an unpatched release string. The multiply branch then applies to everything at KitKat or above that is not pulse-count, which moves API 20 to the ×26 path. HTC devices below KitKat keep the ×26 path through the existing manufacturer clause. The final else now parses the hex as decimal instead of skipping, so non-HTC pre-KitKat devices get raw counts. The loop comment needs rewriting to match, using the same "0015" example: 21 before 4.4.3 and 546 from 4.4.3 on.

Edge cases follow from the parsing rules. A release like "4.4.2" gives pulse counts and "4.4.3" or "4.4.4" gives durations. A two-part release counts as pulse counts. Something like "4.4.x" hits `NumberFormatException` and also counts as pulse counts. Any SDK other than 19 returns false immediately, so later versions are unaffected.

Tests should pin down `usesPulseCounts` across those release strings at SDK 19, and check that it returns false at 18 and 20. They should also cover the conversion of "0015" in four cases: 21 for API 19 before 4.4.3, 546 for 4.4.3, 546 for API 20, and 21 for a non-HTC pre-KitKat device. On pre-KitKat, a null "irda" service should show the toast, and a service lacking `write_irsend` should clear `hasIrEmitter`.